On the audit-failed "my publish" list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns an unsuccessful result and when the request errors. The user can only escape by leaving the screen. A failed load should stop the spinner and keep paging correct, so that retrying fetches the same page.

Right now the request callback only acts on a successful result, which it parses into a list of MyPublish and passes to updatePublishes. An unsuccessful result falls through with nothing done, and onError is empty. Probably updatePublishes is what finishes the refresh or load-more indicator, so on failure nobody closes it. Paging also breaks. The load-more path likely increments pageNum and sets loadingMore before requesting, so after a failure both stay advanced and the next scroll would skip a page.

I'll send both failure branches into one helper. If loadingMore is set, it clears the flag, decrements pageNum back and calls finishLoadMore. Otherwise it calls finishRefresh. Both calls are guarded on refreshLayout being non-null, since the callback may arrive after the view is gone. I should check that pageNum really is incremented before the request, or the rollback is wrong. A test should fail a load-more and assert that the spinner stops and the retry requests the same page. It should also fail a refresh and assert that finishRefresh runs.